The generated protobuf message classes in the sync protocol package put a trailing comment on each `@Override`, naming the interface or superclass being overridden, such as `// com.im.sync.protocol.BdHelperTransmissionPushDataOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. The comments are noise, they repeat what the compiler already checks, and they go stale if types move. Please make these classes use plain `@Override` annotations with no behavior change.

In BdHelperTransmissionPushData, the message's `getContent` and `getContentBytes`, the same two methods on its Builder, and `dynamicMethod` all carry `@Override` followed by a comment naming the overridden type. That type is either the OrBuilder interface or `GeneratedMessageLite`. The comment adds nothing, since `@Override` already makes the compiler check that a matching supertype method exists. It also hardcodes a fully qualified name that would mislead readers after a rename. So I drop the comment and keep the bare annotation.

Deleting the annotations outright would lose the compile-time check, so I keep them. Method bodies, signatures and visibility stay exactly as they are. For example, `getContentBytes` still returns `ByteString.copyFromUtf8(this.content_)`, and the Builder still delegates to `this.instance`.

The same pattern runs through the sibling message classes, including TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq and GetMyContactAttrNewResp. I clean those in the same pass for consistency. Because the change is comment-only, no new test is needed. What matters is that the project still compiles and the existing serialization tests still pass, which confirms every annotation still matches a real supertype method.